The preference store only handles strings, but callers also need to save ints and longs, read an int back, check whether a key is present, and delete a key. Without these they have to go around the store to reach the underlying preferences directly.

Right now PrefStore wraps sharedPreferences and writes strings with putString, which commits synchronously and returns whether the write succeeded. I am adding getInt, putInt, putLong, contains and remove in the same style. Each writer (putInt, putLong and remove) edits and commits, so callers keep getting a boolean result they can check. getInt falls back to 0 when the key is absent. That means a stored 0 and a missing key look the same, and contains is how a caller tells them apart.

putInt takes the value first and the key second, which is the reverse of putString. setInt is an alias for it. I am probably keeping both the order and the alias because existing call sites still need a look, and I don't want to change them blindly. A test should write an int and read it back, check that getInt returns 0 for an unknown key, and check that contains turns false after remove. It should also confirm that putLong and putInt return true on a successful commit.